The password show/hide toggle on the enter-password screen sets the field's input type with bare numbers (144 and 129), so it is unclear which modes they mean. The toggle should read plainly in terms of the platform's named input-type values, with unchanged behaviour.

In `EnterpwdActivity`, tapping `im_affgone` flips `state`. When `state` is 0 it shows the visible icon, calls `setSelection(mTemppwd)` and `setInputType(144)`. Otherwise it shows the gone icon and calls `setInputType(129)`. Nothing is broken. The problem is that readers must work out that 144 is 0x90, the visible-password variation, and 129 is 0x81, text class plus password variation. That is easy to misread or mistype later.

I'll use the `InputType` constants and pick combinations that give exactly the current integers. The visible case becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible case has no class bit, just as 144 has none today. Whether it should also carry `TYPE_CLASS_TEXT` is a separate question that still needs a look. It would be a behaviour change, so I'm leaving it out of this readability cleanup.

The only other change is importing `android.text.InputType`. A test should toggle twice and check that `getInputType()` returns 144 and then 129, and that the icon swaps each time.